The log-in screen test for job 53 only checks that a guest can open the log-in form from the account tab and that an empty e-mail is refused with its message. Nothing covers the social log-in buttons. A guest who taps Facebook or Google should land on that library's own log-in screen. If the app's wiring to either SDK breaks, no test fails. Extend the job 53 coverage so that tapping each of the two buttons is shown to start the matching library's log-in activity. The existing empty-e-mail check should keep passing as it does today.

Today the single test in LoginScreenTest does everything inline. It sets the session's deviceID and sessionID and stores the home-tab texts through StoredTexts.storeWithHomeTabs. It builds MainActivity with Robolectric, selects TAB_ACCOUNT and finds the MainAccountFragment through the `shown` helper. It then clicks loginButtonMainAccount and picks out the MembershipFragment that appears in frame_main_account_layout. Only after that does it reach the LoginFragment's LoginBinding, fill in a password and check the e-mail error. The Facebook and Google buttons are never touched.

The new check needs the same path up to the MembershipFragment, so I am pulling that setup into a private static openLogIn helper that returns the fragment. The new test must also inspect the activity afterwards, because I have to ask Robolectric which activity was started. The helper therefore also has to hand back the MainActivity it built. Returning two values from a static helper is awkward. A one-element MainActivity array, filled in by the helper, keeps it short and matches the `child[0]` style `shown` already uses. The old test simply passes a fresh array and ignores it. A setUp method with fields would also work, but the helper keeps each test explicit about what it opens.

The social buttons live on the membership fragment's own binding, which I take to be LoginBinding2 with loginWithFacebookLayout and loginWithGoogleLayout. They are not on the inner LoginFragment's LoginBinding. I still need to confirm that cast against the layout the MembershipFragment inflates. Clicking each button should make the Facebook SDK and Google Sign-In start their own activities through the hosting activity. shadowOf(home[0]).getNextStartedActivity() gives me the intent, and I compare its component class name with FacebookActivity and SignInHubActivity.

One edge case is which activity records the start. If the fragment launches through its own startActivityForResult, Robolectric probably still records it on the host activity's shadow. If a library launches from the application context instead, the shadow would return null and the test would fail with an NPE rather than a clear message. I accept that, since a failure either way points at the wiring. The other edge case is the ordering of the two clicks. getNextStartedActivity consumes intents in order, so I check Facebook's intent before clicking Google. That way the second read cannot pick up the first intent. The Facebook SDK is already started by the app, as the class comment says. Google needs the default_web_client_id text, which storeWithHomeTabs already stores among its keys.

Beyond imports, the only other edit in this file is the class comment, which should now say that the two buttons open their libraries' screens. The shared texts and backend stay as they are. The empty-e-mail test keeps its assertions, including that the backend never sees /membership/login.

What the new test pins down is narrow. A click on each button starts exactly the library's log-in activity, identified by class name. It does not simulate a returned result or a backend call, so a later change that breaks what happens after the library's screen returns will not fail here.